On the forgot-password screen, pressing the reset button or "send again" several times piles up duplicate handling of the reset response. Users see the same toast repeated, or the countdown restarted more than once. When the server returns an error with no message list, the app crashes instead of telling the user something went wrong. Leaving the screen while the countdown is still running can leave the timer firing against a fragment that is gone. The screen should react to each reset response once, show a sensible fallback error message, and stop its timer when the fragment is destroyed.

Today each tap on the reset action in `PasswordFragment` calls `viewModel.fetchResetPassword(query)` and then opens a fresh `lifecycleScope.launchWhenStarted` block that collects `_resetPasswordStateFlow`. Two places do this: the initial reset and the "send again" path. None of those collectors are ever cancelled. A second tap adds a second collector beside the first. Because the state flow replays its current value, every live collector runs the success branch (which sets visibility flags and calls `startTimer(5)`) or the error toast again. The error branch also calls `response.errors!![0]`, which throws if `errors` is null or empty.

I want one job reference per fragment, `resetPasswordJob`, that I cancel before launching a new collector, in both places. I'm not moving the collection into `onViewCreated` as a single long-lived collector, although that would be cleaner. The handling differs between the two paths: the first shows the activation panel and sets `countVisible`, while "send again" only resets `sendAgain` before calling `startTimer(5)`. The current design hangs that difference on which button launched the collector. Cancel-then-relaunch keeps that behaviour and still guarantees a single active collector.

For errors I'll use `errors?.firstOrNull()` with the fallback text "Bağlantı sırasında bir hata oluştu", so a null or empty list produces a toast instead of a crash. For the timer, `countDownTimer` is a `lateinit` that only gets assigned once `startTimer` runs. So in `onDestroy` I check `::countDownTimer.isInitialized` before calling `cancel()`. Otherwise destroying the fragment before any reset request would throw. One thing still needs a look: `startTimer` may already cancel an earlier timer before it creates a new one. If it doesn't, repeated taps could still leave orphaned timers, because only the last one is cancelled on destroy.

A test should pin down three things. Tapping reset twice leads to exactly one `startTimer` call and one toast per response. An error response with null or empty `errors` shows the fallback message without crashing. Destroying the fragment, both before and after a timer has started, throws nothing and leaves no timer ticking.